The TTS init listener in the share flow compares the init status against a bare 0 and passes a bare 0 as the speak queue mode. It also leaves an unused local. The behaviour is fine, but the intent is hard to read. The code should say what it means using the platform's named TextToSpeech values, with no change in behaviour.

Right now `onInit` bails out with a warning when `status != 0`. When speaking, it calls `textToSpeech.speak(str, 0, null, "share-tts")`. In the Android API, 0 is `TextToSpeech.SUCCESS` for the status and `TextToSpeech.QUEUE_FLUSH` for the queue mode. So the logic is correct, but a reader has to know those values to follow it. Inside the failure branch there is also an `int defaultValue = ShareActivity.DEFAULT_FLAG` that nothing reads. It is dead code, and it suggests a fallback that does not exist.

I'll swap in the named constants and drop that local. I won't reach for another nearby constant like `ShareActivity.DEFAULT_FLAG`, because its meaning is unclear and the TextToSpeech ones are the contract. Since the numeric values are the same, behaviour stays identical. Failures still log "tts: init failed status=" and return. Success still speaks with a flush and the "share-tts" utterance id. I should probably check whether `DEFAULT_FLAG` is still used anywhere else before touching it. A test only needs to confirm that a non-success status skips speaking and a success status speaks with flush.